The hotspot form misreads the phone's own hotspot at first start: a WPA2-protected hotspot can show up as open. Validation of an empty name also behaves wrongly while the hotspot is running. The screen's database should be released when the screen goes away. Saved settings should load correctly and the checks should be consistent.

When firstpage first reads the phone's WifiConfiguration, it picks the security spinner entry from allowedAuthAlgorithms.get(0). That bit describes the auth algorithm, not whether a pre-shared key is in use, so it does not reliably tell WPA2 from open. The key-management set is the field that says this. Index 4 there is what the test config sets for the phone's WPA2 AP, and it should select position 1. The secure-branch check is also grouped wrongly. An empty id triggers the "hotspot name or password not null" toast even when the button no longer reads "Start WiFi". Meanwhile an empty password is gated on that state. Both emptiness checks belong inside the Start WiFi condition.

onDestroy unregisters from EventBus but never closes db. I close it before super.onDestroy, the same way the other screens now close theirs. A test should assert that the name field reads "AndroidAP" at first start and that the spinner is at 1 when key management bit 4 is set.